The database debug screen mangles stored text that contains "$" or "\": a publication tag like "Dock $4 zone" is not shown as stored, and rendering can fail. The screen should show whatever the database holds exactly as written, since it exists for inspecting raw data.

DatabaseDebugActivity builds an HTML fragment from the tables and drops it into the template with htmlTemplate.replaceFirst on the "<!-- dbdebug -->" marker. The second argument of replaceFirst is a replacement string, so "$4" is read as a reference to group 4, which the marker pattern lacks, and that probably throws. A backslash is taken as an escape. The existing comment even names this behaviour. I want the built HTML taken literally, so I'll wrap it in Matcher.quoteReplacement and keep replaceFirst. That still replaces only the first marker, and the marker is still matched as a regex, which is fine because it has no special characters. A plain String.replace would also take the text literally, but it would replace every marker, so I'll stay with replaceFirst. I'll update the comment to match.

The test signs in, writes "Dock $4 zone" into the PUBLICATIONTAGS column of CGPUBLICATION through ContentStore, opens the debug activity, and checks that the web view page contains that exact text.